The consultation info popup still calls palette and animation helpers in the old extension style, `context?.drawableOval(...)`, `context?.findColor(...)` and `gone.goneAndShowAnimation(...)`. Other screens now call them as plain functions that take the context or view as the first argument. The popup should be brought in line so it compiles against the current helpers and keeps the same colours and animation behaviour.

In `applyTheme`, the popup sits inside `with(PaletteUtils)` and calls `drawableOval` and `findColor` as extensions on a nullable `context`. New widgets like `MedcardCycleWidget`, `MedcardViewHolder` and `IncomingTextWidget` call `PaletteUtils.drawableOval(context, ColorCodes.LEAD1)` and `PaletteUtils.findColor(context, ColorCodes.LEAD2)` with the context passed explicitly. So the helpers have probably moved to regular parameters, and the old receiver form no longer resolves. The fragment's context can be null, so I keep the null handling with `context?.let { drawableOval(it, ...) }`. That way a detached fragment still just passes null for the background and tint, as it does now. I keep the `with(PaletteUtils)` scope rather than writing out the qualifier.

The animation helper follows the same idea. I call `goneAndShowAnimation(gone, show, 300, 300)` with the view as the first argument, and the trailing lambda still runs `refreshPeekHeight()` and then shows `lvContent`. Where `goneAndShowAnimation` now lives, and its import, still need checking. A test should confirm the avatar wrapper gets the LEAD1 oval and the placeholder gets the LEAD2 tint. It should also confirm the peek height is recomputed only after the 300 ms animations finish.